The home screen's storage-permission code uses bare numbers where the Android framework provides named values. The API level 23 appears as a literal in the version guards and in the target-API annotation, and "permission granted" is written as 0 in every check. A reader has to know by heart that 23 means Marshmallow and 0 means granted, and a stray literal is easy to mistype unnoticed. The code should express these through the platform's own named constants, so the intent is obvious at a glance. Runtime behaviour, including which permissions are requested and what happens on refusal, must stay exactly the same.

Today the home activity gates runtime permission handling on `Build.VERSION.SDK_INT >= 23` in three places. It also annotates `onRequestPermissionsResult` with `@TargetApi(23)`. In `addPermission` it treats any `checkSelfPermission` result other than 0 as missing. The result handler seeds a map with 0 for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, overlays the returned grant results, and proceeds only when both entries equal 0. Otherwise it shows the toast and closes. All of this is correct, but the meaning is hidden in magic numbers. The neighbouring files are getting the same cleanup: the system service name string, window feature and flag integers, the result code -1, and the pick action string.

The fix is to swap each literal for its framework name. `Build.VERSION_CODES.M` replaces 23 and `PackageManager.PERMISSION_GRANTED` replaces 0. Both are compile-time constants with those exact values, so the compiled comparisons are identical. `VERSION_CODES.M` is also a valid argument to `@TargetApi`. I could instead add private constants of my own, but that just renames the magic number. The framework names are what Android developers recognise. I could also move to `ContextCompat.checkSelfPermission` and drop the version guards, but that changes structure and possibly behaviour, which is out of scope for a readability pass.

Edge cases stay as they are. The map still defaults both permissions to granted, so a permission missing from the arrays, or an empty result, still counts as granted. The comment above that code already says so, and it stays accurate. The comparison of a boxed `Integer` from `perms.get` against an int constant still unboxes, exactly as before. I need to check that `android.content.pm.PackageManager` is imported in this file. `Build` is already in use, so it is imported. The `@TargetApi` import stays. I will also grep for any remaining bare 23 or 0 permission comparisons elsewhere in this class.

There is little for a test to pin down beyond equivalence. On API 23 and up, denying either storage permission should still produce the toast and the exit path. Granting both should still log and continue. Below 23, no runtime request should occur. A quick manual run on a Marshmallow-or-later device covering grant and deny confirms nothing drifted.